The string hashing helper used in hashCode is spread across several differently named HashUtils classes in different packages, with different method names. OrderRmaData depends on one of them. Every data class should use one shared helper so hashing stays uniform and easy to maintain.

Right now OrderRmaData.hashCode adds quantityHash and rmaNumberHash (null rmaNumber counts as 0), multiplies by 31, then folds in skuId through HashUtils.combine from app.util. Other classes reach similar helpers through app.utils, hashing, util and app.hashing, named combine, combineString or hashString. e0.OutlinedHelpers already holds hashBoolean and hashInt, so I want its hashString to be the single home for string folding rather than keeping or merging the HashUtils variants. The call keeps the same shape of accumulator, 31, value. I still need to confirm hashString treats a null skuId the same way the old combine did, so the hash stays consistent with equals.

The missing-field check passes mask 4 and the serializer's descriptor. I'm switching it to OrderRmaDataSerializer.INSTANCE, but I need to check that the serializer actually exposes that name. A test should compare hashes of equal instances, including ones with a null skuId, and confirm the missing-field path still throws.